The thread utilities handle failing tasks badly, so a test can hang or report the wrong error. In the grouping executor, a task that throws an Error such as an AssertionError probably kills its worker and leaves the joiner waiting forever. A failed group also stays registered after joinGroup throws, so the same group name cannot be added again. In the throwing executor, the interruptions caused by the first failure can overwrite that failure, so join reports an interruption instead of the real cause. An Error inside parallelExecute should reach the caller unchanged. Failures should end joins promptly and name the real cause.

The GroupingThreadPoolExecutor worker catches only Exception. An Error thrown by a task therefore escapes the worker loop. The enqueued count never drops, and no one calls notifyAll, so joinGroup probably waits forever. joinGroup also only purges the group when it is interrupted. When checkExceptions throws a stored task exception, either before the group is marked as joining or inside the wait loop, the group stays in the map. A later addGroup with the same name then probably fails. I plan to catch Throwable in the worker and wrap an Error in a RuntimeException so the worker keeps running. joinGroup should catch any exception, purge the group, restore the interrupt flag only for InterruptedException, and rethrow. I also want the first checkExceptions call inside the synchronized block. In execute, the exception check and the count increment should both sit under the read lock, so a group that is being purged cannot pick up a stray count.

In ThrowingThreadPoolExecutor, every failing task assigns lastException. After the first failure, shutdownNow interrupts a sleeping sibling, whose InterruptedException then replaces the IOException. Only the first failure should be kept, set under a lock. Separately, checkExceptions currently shuts the pool down when the caller is interrupted but then carries on silently. I want it to throw InterruptedException so the interrupt is not lost. I still need to check that ThreadUtils.parallelExecute lets an Error through as itself rather than wrapped.

The test has to pin down several things. A group whose task throws an AssertionError makes joinGroup throw a RuntimeException whose cause is that AssertionError, and the same group can be added again afterwards. For the throwing executor, one task sleeps long while another waits on a latch and then throws IOException, and join must report the IOException. parallelExecute must propagate the AssertionError. A timeout on the test turns any remaining hang into a failure instead of a stuck build.